Clean up redundant casts and conversions in the chat image viewer activity. The code calls `toString()` on values that are already strings, wraps ints in `String.valueOf` inside string concatenation, casts `layoutImagesNum` to double when `records` is already cast, casts objects to `View` or `ViewPager` where the declared type suffices, and walks `seriesList` with a raw `Iterator` plus an unchecked cast. These produce compiler and lint warnings and make the code harder to read. Visible behaviour must not change: page counts, the "NO." series label, the series lookup and the pager must work as before. The plain viewer activity has the same redundancies and should get the same cleanup.

This activity reads its extras in `onCreate`. It turns the 1-based "index" extra into `currentSeriesIndex` with `Integer.parseInt(intent.getStringExtra("index").toString().trim()) - 1`. `getStringExtra` already returns a `String`, so the `toString()` call does nothing. If the extra is missing, the call chain still fails with a null pointer, whether the first call after it is `toString()` or `trim()`. Dropping the call therefore changes nothing, even for a missing extra.

The page count is computed in three places: setup, the series-change handler and `ReloadImages`. Each one uses `(int) Math.ceil((double) records / (double) layoutImagesNum)`. Because `records` is cast to double first, Java already promotes `layoutImagesNum` and performs floating-point division. The second cast is noise. I drop only that one and keep the cast on `records`. Removing both would quietly turn this into integer division and break the ceiling, so that is the one part of this cleanup that needs care. A zero `layoutImagesNum` gives the same double result with or without the extra cast, so nothing changes there either.

`btnSeries.setText("NO." + String.valueOf(currentSeriesIndex))` appears twice. String concatenation converts the int the same way, so the label text stays identical. In the pager adapter, `isViewFromObject` compares `view == (View) arg1`. That is a reference comparison, and the cast adds nothing except a possible class-cast failure that could never matter for a true match. `instantiateItem` casts `container` to `ViewPager` just to call `addView`. The parameter is probably declared as a `ViewGroup`, which already has `addView(View, int)`, so the direct call compiles and dispatches to the same object. I still want to confirm that signature before relying on it.

`getSeriesIndexFromSeriesUID` uses a raw `Iterator` and casts each element to `Map<String, Object>`. Since `seriesList` is an `ArrayList<Map<String, Object>>`, typing the iterator removes the unchecked cast and its warning. A for-each loop would read better, but the method also keeps a counter `i` that it returns. I prefer to keep the loop's shape and only add the type, so the break-and-count logic cannot shift by accident. Note that `map.get("seriesUID").equals(seriesUID)` still assumes every map has that key. This cleanup does not touch that.

The viewer activity without chat shares these patterns: the same `index` parsing, the same adapter `isViewFromObject`, and the same `ViewPager` cast in `instantiateItem`. I apply the identical edits there so the two stay consistent. Both may have other spots with the same redundancies, so I want to look over the rest of each file as well.

Nothing here changes behaviour, so the main check is that the project compiles with fewer warnings. After that, a quick manual pass should confirm that page counts still round up. For example, a `records` count that is not a multiple of `layoutImagesNum` should still get its final partial page. The series label should still read "NO." followed by the index, and paging and series switching should work as before. If there is a unit-level hook, a test that pins the page-count calculation for non-divisible inputs would guard against anyone later removing the remaining cast.